The top app bar and nav drawer Compose files don't compile against the current shared UI modules. Imports point at names that no longer resolve, and image request builders call an unclear `j(...)` where a placeholder drawable is intended. Both screens should build again and look the same.

The top app bar imports `ComposeTextStyles` from the colors package and `emptyLambda` from a utils package. It also calls `j(R.drawable.ic_hamburger_icon)` and `j(R.drawable.ic_search)` inside the image builder lambdas. The name `j` is unclear. From context it sets a placeholder drawable, and the builder exposes that as `placeholder`, so I'll call that instead. The text styles now live under `AppTypography`, and the empty callback is `emptyAction` in `app.compose`. Rather than rename every use site in this file, I'll import them under aliases, `AppTypography as ComposeTextStyles` and `emptyAction as emptyLambda`. That keeps the body untouched and the change small.

The nav drawer gets the same aliasing for `AppDivider`, `AppText` and `simpleText`. It also moves from getter calls to the properties `iconUrl`, `title` and `subtitle`, and passes `emptyAction` as a value rather than calling it. The search icon's placeholder stays limited to inspection mode, and scaling stays `Scale.FIT`. A test, or at least the previews, should confirm both placeholders render and that the project compiles. Any other callers of the old names probably need the same treatment.